The oval tank calculator activity names several things misleadingly. The variable that holds the whole tank's volume is called `halfVolume`, and the one that holds the unfilled space is called `fullVolume`. A comment has to warn readers about the first of these. The third and fourth input labels are called `thirdLabel` and `fourthLabel`, which does not say which fields they describe. The feedback address string is held in `mess`. I want these names to say what they hold, so the calculation and the unit-switching code are easy to check. Results, labels and email behaviour must stay exactly the same.

In `calculate()`, the activity computes three quantities. `waterVolume` is the liquid's segment of the ellipse times the length `d`. `halfVolume` is `r * Math.PI * b * d`, which is the whole elliptical cross-section times length, so it is the full tank. `fullVolume` is `halfVolume - waterVolume`, which is the empty space. Those two names are close to the reverse of what they hold. The existing comment even opens with "Despite its name". Further down, `emptyVolumeText` is filled from `fullVolume` and `fullVolumeText` is filled from `halfVolume`. The display is correct, but anyone reading it has to translate twice. That is the real hazard: someone who trusts the names could "fix" the wrong line.

I will rename `halfVolume` to `totalVolume` and `fullVolume` to `emptyVolume`. After that, `emptyVolumeText` reads from `emptyVolume` and `fullVolumeText` reads from `totalVolume`, and the text views and variables line up. I am choosing `totalVolume` over something like `fullVolume` on purpose. Reusing `fullVolume` for a different quantity would make older notes and comments ambiguous. `totalVolume` also matches the existing trailing comment "total volume of the tank". The comment above the calculation no longer needs its "Despite its name" warning, so I will reword it to describe the value. I will keep the worked example figure of 4.7124 as it is.

The labels work the same way. `t_3` and `t_4` are the captions for the level and density inputs; the text views are assigned next to `levelInput` and `densityInput`, and their strings come from `c_3`/`c_4` and `c_1_3`/`c_1_4`. I am fairly confident of this, but I should confirm it against the layout before committing to `levelLabel` and `densityLabel`. I could instead rename the string resources or view IDs. That would reach into other files for no behavioural gain, so I will keep the rename to the Java fields only. Both branches of the unit switch, the ft3/lb branch and the m3/kg branch, set these labels. Both need updating, or the code will not compile.

In `sendFeedback()`, `mess` holds `R.string.feedback` and is only used as the `EXTRA_EMAIL` recipient. `feedbackAddress` says that directly. This rename touches two places, the declaration and the `putExtra` call.

Edge cases do not change, because no arithmetic changes. Inputs outside the valid range still produce NaN from `Math.acos` or `Math.sqrt`. The gallon factor 7.48052 and the litre factor 1000.00 stay the same. Weight is still `unitWeight*waterVolume`, with an empty density field treated as zero. Since these are all field or local renames inside one class, the compiler will catch any reference I miss. I should still search the class for leftover uses of `thirdLabel`, `fourthLabel`, `halfVolume`, `fullVolume` and `mess`, including in code outside these methods.

A test should pin down the values that reach each text view, not the names. For a=2, b=1, c=1, d=3 in m3 mode, the expected values are: volume 2.3562 with its litre figure, empty volume 2.3562, and full volume 4.7124. The test must check the empty and full values against the correct view, since that mapping is what the renames make easier to read. It should also cover the imperial branch with the gallon conversion, and confirm that toggling the switch still sets the level and density captions to the right strings.